The gate webservice test suites are cluttered with explicit casts that are no longer needed. Examples are casting `stages.get(1)` to `CachedGateStage`, and casting the results of `TruckVisitDetails.findTruckVisitByGkey` and `TruckTransaction.findTruckTransactionByGkey` to their own types. These casts set off redundant-cast warnings in the IDE and in compiler lint. They also make the tests harder to read and hide which lookups return generic or typed results. The redundant casts should be cleaned out of the RSGT suite and its sibling suites. Test behaviour must not change, and the code must compile without new warnings.

In the RSGT gate test suite, several local variables are assigned through explicit casts. `stages.get(1)` is cast to `CachedGateStage`. The lookups `TruckVisitDetails.findTruckVisitByGkey(tvGkey)` and `TruckTransaction.findTruckTransactionByGkey(tranGkey)` are cast to `TruckVisitDetails` and `TruckTransaction`. The finder calls appear twice, once in the import path and once in the export path. Judging by their names, these finders probably already declare their own class as the return type. If so, the casts do nothing at runtime and only produce redundant-cast warnings. For `stages`, dropping the cast only compiles if the list is declared with `CachedGateStage` or a subtype as its element type. I still need to check that declaration before removing the cast. If it turns out to be a raw or wider list, the cast has to stay, or the declaration has to be tightened.

The cause is probably that these tests were written against untyped collections and finders that returned Object. They were never updated after the APIs gained generic or specific return types. I could suppress the warnings with an annotation, but that would leave the noise in the source and hide any real cast problem added later. Removing the casts is the smaller and more honest fix. It lets the compiler check the types instead of trusting a runtime cast.

I have to be careful to remove only casts that are truly redundant. In this file I will leave the `(Element)` cast on `eTransactions.getChildren("truck-transaction").get(0)` alone. I have not confirmed what `getChildren` returns there, and if it is a raw list the cast is required. The sibling suites need the same treatment. In GateWebserviceSaTestSuite the casts to drop are on `scan.getScanContainersSequenced().iterator().next()`, on `tranGkeys[i]` and on the typed `List<Element>` lookups. In RWGGateSaTestSuite they are on `TruckVisitAppointment.hydrate`, `tvdtls.getActiveTransactions()` and `eAppointmentList.get(0)`. In every case I must first confirm that the declared type already matches. The casts on `Roastery.getHibernateApi().load(...)` stay, because that generic load probably returns Object.

There is no behavioural edge case here. A cast that matches the static type cannot throw, so removing it cannot turn a failing test into a passing one. The only risk is at compile time: if I misjudge a return type, the build will fail, and I would see that right away.

No new test is needed. The existing assertions already pin the values down and must keep passing unchanged. These include the stage count of 3 with IN_GATE at index 1, chassis profile "40", total TEU of 2, the sub-types "DI" and "DE", and the container number "RSGU1804.1". Success means the suites compile with fewer warnings and every assertion still holds.